The blocking repository is built on helpers with unclear names such as k_2.c, g_2.f and __db.e.b. It can't be read, and it won't compile against the Room types the DAO and query callables now use. The repository should build its two live lists, all blocked apps and their package names, through the standard Room query and invalidation-tracker APIs, with unchanged behaviour. That lets it run and be tested against a real Room database.

Today the constructor casts blockingDao to BlockingDaoImpl and builds two queries with k_2.c(sql, 0): one for SELECT * from Blocking and one for SELECT packageName from Blocking. It turns each into LiveData by calling dao.__db.e.b with the "Blocking" table, false, and a callable. A null DAO goes to g_2.f("blockingDao") followed by throw null. The DAO's __db is moving to RoomDatabase, and BlockingListCallable is moving to RoomSQLiteQuery. PackageNameListCallable probably gets the same treatment, which still needs a check. Once that happens, there is no field e to reach and no k_2 to pass, so this file has to follow. The matching calls are RoomSQLiteQuery.acquire(sql, 0) and __db.getInvalidationTracker().createLiveData(tables, false, callable). The null-check helper becomes Intrinsics.f. It stays in the k3 package, and what f does there is unclear, so I keep the throw null after it exactly as it is.

I could have rewritten the DAO to return LiveData itself, but keeping the cast and the current shape changes only names, not behaviour. Each query is still acquired once and owned by its callable, which releases it in finalize. The live data still observes only the Blocking table, with inTransaction still false. A test should open a real database through the view model. It should check that both lists reflect inserts and deletes, that inserting an existing appName replaces that row, and that deleting by packageName removes every row with that package.